The phone-driven UI tests are cluttered with two-step navigation. Every time a test picks a menu entry, the next line waits for the resulting screen. Every time it goes back, it presses the right soft key and then waits again. These pairs repeat across the quiz, menu and music tests. That makes the scripts long, and it is easy to forget the wait, which leaves a test racing the canvas. I want menu navigation and going back to each read as one step that also names the screen it should land on. The behaviour under test must stay the same.

Right now the test helper's `choose(entry)` presses DOWN `entry` times and then FIRE, and that is all it does. Its comment says it works on the main menu. In practice the tests also use it on the in-game menu and the options menu, because it only counts from the top. Every caller but one follows it with `Phone.waitForScreen(n)`. Going back has no helper at all, so tests write `Phone.press(Phone.RIGHT_SOFT)` and then `Phone.waitForScreen(n)`. In the quiz tests I count fifteen such pairs, and the menu and music tests repeat them.

The cause is that the helper stops halfway through a navigation step. Choosing an entry or pressing Back is only done once the target screen is up, so the wait belongs inside the step. Keeping it separate invites a missing wait. It also buries the thing that matters, which screen we expect, on a second line.

I'll change `choose` to take the expected screen and wait for it before returning. I'll also add a `back(screen)` that presses RIGHT_SOFT and waits. I considered keeping a one-argument `choose` as an overload. I'm rejecting that because every caller I found waits right afterwards, and a no-wait variant would keep the easy mistake alive. The one odd caller is the website test in the menu tests. It currently waits until both `previousScreen` and `currentScreen` are 7. With the new signature it becomes `choose(4, 7)` followed by an assertion that `previousScreen` is 7. That check probably needs a careful look: if the screen is already 7 before the choice, the wait may return immediately, before the refusal has been handled. I'll confirm it still exercises the return path.

I'm deliberately leaving some places alone. LEFT_SOFT presses keep their explicit waits, for example leaving the quiz to screen 7 from the screen-13 menu. So do FIRE presses that confirm a sub-option, such as DOWN, FIRE back to screen 11. Those aren't "Back" and shouldn't be folded into `back`. The RIGHT_SOFT that refuses the saved result in the couple test also stays a plain press. It doesn't change screen; the test asserts `subScreen` instead. Likewise `Phone.press(50, Phone.RIGHT_SOFT)`, which opens the in-game menu, stays a raw press because the test checks `currentScreen` directly.

On the quiz side, the mechanical rewrites are straightforward:
- The couple and single starts become `choose(0, 14)` and `choose(1, 14)`.
- Leaving without saving becomes `back(7)`.
- In the in-game menu walk, each sub-screen visit (11, 13 and 8) becomes a `choose` followed by `back(14)`.
- The assertions on `currentScreen` between visits stay where they are.

The music and menu tests need the same treatment, since the changed signature breaks every old call. I'll update the helper's doc comment to say it handles any menu and waits for the screen.

Nothing new needs testing. The existing tests must keep passing with identical expected screens, which confirms the refactor kept behaviour. The points worth rechecking are where the new `back` replaced a RIGHT_SOFT that really leads somewhere, such as 14 versus 7. The website case is the one where the assertion itself changes shape.